When a teacher with an approved withdrawal opens the withdrawal web page, the URL often carries an empty or outdated phone number. This happens because the phone is read once, before login has saved it. The page should always receive the phone of the teacher who is logged in now.

At present, ConstantUrl.WEB_WITHDRAW is a static field built from WEB_URL plus "member/myTixian_zfb.html?phone=" plus PrefersUtils.getString(ConstantString.USER_PHONE). That expression runs once, when the class is first loaded. If ConstantUrl loads before login, the phone is frozen as empty. If another teacher logs in later in the same process, the old number stays. LoginActivity also needs to store "user_phone" on a successful login, because otherwise there is nothing to read.

My fix is to keep only the static prefix ending in "phone=" in ConstantUrl, which also removes that class's dependency on PrefersUtils. WithdrawDepositActivity then appends PrefersUtils.getString(ConstantString.USER_PHONE) at the moment the user taps the apply == 2 branch. I prefer this to turning the field into a method because the call site stays obvious and it is the only user I know of, though other uses of WEB_WITHDRAW still need a check. A test should log in, then take that branch and assert that the started WebViewActivity URL ends with the saved phone.